CDATA sections are not read reliably. A lone "]" or a "]]" not followed by ">" inside CDATA can drop characters. Text that follows a CDATA section in the same element can also be split or stripped, because quotes, "=" and "/" are handled as if inside a tag. Element content should round-trip faithfully.

Inside the CDATA loop, seeing ']' makes the parser read ahead to check for a closing ']' and then '>'. When the lookahead token is something else, it is consumed and never handed back to the tokenizer. So CDATA content such as "a]b" or "x]]y" loses whatever followed the bracket, and probably the bracket handling itself is off as well. The fix is to call st.pushBack() on each failed match, at both the inner and the outer check, so the next pass of the loop sees that token as ordinary content.

After the block, the code resets the tokenizer to the settings made at '<': '=' as whitespace, '"' as a quote char, '/' ordinary. But CDATA appears in element content, so the right state is the one made at '>', where '=', '"' and '/' are word characters. I'll restore that state and fix the comment to match. Tests should cover a single ']' and "]]" without '>' inside CDATA, plus text containing quotes, '=' and '/' right after "]]>".